The ebook list adapter generates a batch of Kotlin compiler warnings. There are unnecessary non-null assertions on the adapter's item lists, and the item id is converted to an integer when it is probably already one. The noise hides warnings that matter and suggests these lists could be null when they cannot. I want this part of the adapter to compile cleanly. Adding and clearing rows, counting items, building the image list JSON, and the click handling that loads pages or opens links should all behave exactly as they do now.

The adapter keeps its rows in `slo` and builds a temporary `slolist` when it turns image names into JSON. Both are used with `!!`, `slo` for `add`, `clear` and `count` and `slolist` for `add`, even though they are probably declared as non-nullable lists, so each assertion only adds a warning. In the click handler, `sl.id!!.toInt()` is passed to `callGetSyncImg` and `callGetSync`. The `id` field is probably already an `Int?`, since elsewhere it is assigned directly from a loop index (`s.id = i`), which makes the `toInt()` call a redundant conversion.

I will drop the needless `!!` on the lists and the `toInt()` on the id, and keep `!!` on `sl.id`, `sl.num` and `sl.link`, because those fields are nullable and the calls need non-null values. I do not want to go further and rework nullability in the item model. That would be a wider change than a warning cleanup. The other assertions still act as guards against missing fields. The row notifications stay as they are. The clear path still reads the old count before clearing and then reports that range as removed.

I still need to check that `slo` and `slolist` really are non-null declarations and that `id` is typed as `Int` in the item class, possibly along with related files. If `id` were a `String`, removing `toInt()` would fail to compile. There is no runtime behaviour to test beyond the build compiling without these warnings. A quick check that tapping items with pages, with links, and with both still routes to the same calls would confirm nothing shifted.